The discussion list test only checks the text of the first discussion item. It does not check that another student's discussion offers a "more" menu whose report option opens the report form. That interaction should be covered so it doesn't regress without anyone noticing.

Right now the DiskusiKampusTest case takes the first row of the discussion list. It asserts the question text in tvIsiDiskusi and the asker's name "Rina Ayu" in tvNamaPenanya, then stops. Nothing exercises the ivMore button on the row. The row belongs to another student, so it should have a menu with a report item, itemLaporkan, that shows a report dialog. The comment mentions app.kampus.ads.ClickDispatcher with the number 6. The name and number are unclear to me, and I only keep them as a pointer to where the click is probably routed.

I'm extending the existing test rather than writing a new one, because it already has the inflated first item. I click ivMore and take the popup from ShadowPopupMenu.getLatestPopupMenu(). Then I call the shadow's onMenuItemClickListener directly with the itemLaporkan item, since Robolectric doesn't let me tap popup items. Last, I assert that ShadowAlertDialog.getLatestAlertDialog() is showing. If the menu never appears, the popup lookup probably returns null and the test fails there instead of passing quietly. No production code changes.